In the topping-up sales view, the unit conversion popup is wrong. The "conversion" header and its spacer appear for the wrong set of units. The conversion lines are also decided by the wrong unit fields: a line for a lower unit can appear when that unit is blank, or be left out when it is set. Users should see the conversion section, and each line in it, only when the lower unit it converts to actually exists.

The popup menu builder checks `_where>4` before it adds the empty spacer item and the disabled conversion header. The unit 3 and unit 4 branches add lines such as "1 UNIT3 = CONVUNIT3 UNIT4" or "1 UNIT4 = CONVUNIT2 UNIT5". They guard those lines by testing whether the unit one level above the printed unit is non-empty. The unit 4 line tests UNIT3, the unit 5 line tests UNIT4, and the unit-4 branch's line tests UNIT4. So when a lower unit is blank, the menu can still print "1 X = n " with nothing after the number. When a lower unit is set but the unit above it is blank, the line is skipped.

The header condition looks inverted. Lower `_where` values are the higher units, and only those have lower levels to convert into. I am changing it to `_where<5`, which probably matches how the branches below are indexed, though I should confirm what value five means. For each conversion line, I will test the unit that line prints: UNIT4 for the UNIT4 line and UNIT5 for the UNIT5 lines. I am keeping the inner check that skips a line when the lower unit equals the one above it. I chose this over also requiring the source unit to be non-empty, because s1 comes from the unit the user is viewing and is already known to be valid.

A test should build a master model where UNIT5 is blank and UNIT4 is set, and open the menu from unit 3 and from unit 4. The UNIT5 line must not appear. It should also check that the header shows for units below five and not for unit five. Other `_where` branches outside these hunks may have the same bug and still need a look.